Spacer calls across the Compose UI code go through an unclearly named helper, v1.F_2.c, so readers cannot tell that these lines just insert a fixed-size gap. Every such call should go through a clearly named foundation spacer entry point, with layout staying exactly as it is.

In this section item, after the refresh indicator and before the bold "换一批" text, the code calls v1.F_2.c with the composer and a modifier of width 5 to leave a gap. The name says nothing about what the call does. The same pattern appears in many other composables, such as popup arrows, song info, playback speed settings and album lists. I'm routing them all through facade.FoundationCalls.spacer, which already groups foundation calls under a readable name, instead of renaming each site to something local. This file needs only the one call changed.

The arguments stay the same: the same composer and the same width modifier. The spacer should render identically, assuming the facade just forwards to the existing implementation. I still need to confirm that it does. No call should be left pointing at v1.F_2.c. A screenshot or layout test should confirm the 5-unit gap between the indicator and the label is unchanged.